The touch listener for the contact-picker icon returns a flag called contactSelected, but it is set even when no contacts app exists and only a toast appears. The name suggests a contact was chosen, which misleads readers. It should describe what the value means: the touch was consumed.

In onTouch, the boolean starts false and is set to true when the touch lands on the right-hand compound drawable, index 2 in getCompoundDrawables(). The comment beside the assignment already says it is set even when no contacts app exists and the toast is shown. In both cases the touch counts as consumed. The method returns it as the OnTouchListener result, which tells Android whether the event was handled. Calling it contactSelected describes an outcome the code never checks, because nothing is selected at that point.

I'm renaming it to handled, which matches the return contract and the existing comment. Behaviour stays the same: same start value, same condition, same return. I'm leaving the comment alone because it already matches the new name. This fits the other name-only cleanups going in alongside it, such as owner and showProgress. There is no logic to test beyond confirming that a drawable tap still returns true and any other tap returns false.